Several test classes (MemberTest, ShopTest, RentTest, DateTest) each carry their own identical copy of the helper that waits for all HTTP requests to finish and for the main looper to go idle. The duplication should go, so the waiting logic is written once and shared by every test, and a future fix touches one place.

Right now MemberTest has a private static quiet() that reflects into OkHttpRequest's CLIENT field, takes the OkHttpClient's Dispatcher, awaits until running plus queued calls reach zero, then idles the main Looper's shadow. The same body sits in ShopTest (package-private there), RentTest and DateTest. All of these classes extend AppTest, which already holds await(), so the natural home is a protected static quiet() on AppTest. A utility class would also work, but the tests already lean on AppTest's inherited helpers and call quiet() unqualified, so moving it up keeps every call site unchanged.

In this file I drop the method and the Dispatcher, OkHttpClient and OkHttpRequest imports that only it used. Imports that other code here may still use, such as Field, Looper and shadowOf, need a check before they go. AppTest gains the okhttp imports and java.lang.reflect.Field. ShopTest's copy was package-private, so anything outside the class that calls ShopTest.quiet() needs a look. There is no behaviour to test; all suites should compile and pass as before.